Orders sent with time-in-force 6 through the REDI translator get an expire date that was fixed when the translator was created. A long-running instance therefore stamps stale dates on later days. Each such order should carry the current day's expire date.

Right now `expireTime` is a protected field set once from `getTime()` at construction. Both order-translation paths that check `ord.TimeInForce.equals("6")` just copy that field into `ord.ExpireTime`. The field's own comment says the date is fixed for the instance's lifetime. Once the process runs past midnight, every time-in-force 6 order keeps the date from construction. The counterparty probably rejects these or treats them as already expired.

I could drop the field and call `getTime()` inline. But `expireTime` is protected, so subclasses may read it, and keeping it updated is the least disruptive choice. I'll refresh it with `getTime()` inside both time-in-force 6 branches just before assigning, and rewrite the field comment to match. Orders with any other time-in-force stay as they are. The concern I still have is that the field is shared mutable state if orders are translated concurrently; I need to check whether that happens. A test should build one translator, move the clock or stub `getTime()` across a day boundary, and assert that the second order gets the new date on both paths.